The player's progress bar shows only how much of the song has been played against its length. It says nothing about how much of the stream the device has already downloaded. When playback catches up with the download, nothing on screen tells the listener that the app is waiting for data, so the player just looks stuck. We want the bar's secondary progress to show how much of the song is buffered. We also want a visible buffering indicator while too little is loaded ahead of the play position, and it should go away once enough has arrived.

The progress test today signs in, lets the main looper run, and checks that `ctv_progressBar` has a max of 52 and a progress of 5. That covers elapsed time against length. It ignores the media player's buffering reports, and the screen has no way to tell the user that playback is starving. I want the test to pin down both the secondary progress and the indicator, so it gets renamed to mention buffering as well.

To drive buffering from the test I need the real `MediaPlayer`, not just its `ShadowMediaPlayer`. The create listener already hands over both. I keep the made player in a new `mediaPlayer` field next to `player`, and I rename the callback parameter to `made` so it no longer shadows that field. I could try to make the shadow simulate a download, but calling the player's registered `OnBufferingUpdateListener` directly keeps the test exact. It also tests what the app does with a report, not how the shadow produces one. Robolectric's `ReflectionHelpers` can read the `mOnBufferingUpdateListener` field, and that also checks that the app actually registered a listener.

The cases worth fixing come from the numbers already in the test. At 5 s played of a 52 s song, a report of 10% means about 5 s is buffered. The secondary progress should therefore read 5, which pins down rounding down from 5.2. That leaves the buffered point less than 2 s ahead of the play position, which is the case where the indicator must be `View.VISIBLE`. A follow-up report of 100% must hide it again, and I expect `View.GONE`, not `INVISIBLE`, so it takes no space. The production side probably posts these UI updates rather than applying them inside the callback. Because of that, I call `host.settle()` after each report before asserting.

Other work goes with this. The playback screen's layout needs a view with the id `ctv_buffering`. The player screen needs to register a buffering listener, convert the percentage to seconds against the song's length, set the bar's secondary progress, and compare the buffered position with the played one to choose the indicator's visibility. Those parts still need writing and a look at how progress updates are currently scheduled.

For the test file itself, I import `View` for the visibility constants and `ViewGroup`. Once `ViewGroup` is imported, the fully qualified `android.view.ViewGroup` cast in the ad assertion becomes the plain name, with no change in behaviour.